When a user types a very long number into the day field of the add-ghaza dialog, the app crashes instead of showing the usual "correct the number" error. Any day value above 36500 should be rejected in the same way as today, whatever its length. This applies both when the dialog is submitted and in the other path that validates the day field. Users should never hit a crash from an oversized entry.

Both places that validate `dayText` call `Integer.parseInt` on the raw string and compare the result with 36500. That works until the digits go past the int range. Then `parseInt` throws `NumberFormatException` before the comparison runs, the error is never set, and the dialog crashes. The limit check is right; the parse in front of it is what fails. I could catch the exception or cap the input length on the field, but catching spreads try/catch through two branches, and a length cap lives somewhere else and does not guard this code. Comparing with a `BigInteger` parse against `BigInteger.valueOf(36500)` keeps the check in one expression with the same meaning, so the existing error message, `requestFocus` and `isCancelable` handling stay as they are.

The else branches probably parse the value as an int later. That still needs a look, but once the value has passed the check it is at most 36500, so it should fit. Non-digit text would still throw from `BigInteger`, so the field's input type is worth confirming. A test should show that "36500" is accepted, "36501" and a twenty-digit value both show the error without crashing, and that both validation paths behave the same.